The callback runnable still talks to the stock library classes for messaging, installations, Carousel/MotionLayout, lifecycle, futures and the Kotlin intrinsics. The rest of the app already uses its own in-project versions of these classes, and neighbouring dispatchers have been moved over to them. This file should follow. Its behaviour should stay faithful to those in-project classes: the messaging auto-init decision, the installations refresh, the delayed keyboard show, the home-fragment and process-lifecycle callbacks, the carousel's move to its next state, and future cancellation. Mixing the two sets of types breaks the build and blurs which behaviour actually runs.

Today this runnable casts its target to library types and calls their public conveniences. For messaging it calls isAutoInitEnabled() and then getToken(). For installations it calls getToken(false). The keyboard case posts a lambda that fetches the InputMethodManager. The carousel case calls transitionToIndex(getCurrentIndex(), 0). The lifecycle and home-fragment cases go through kotlin's Intrinsics and androidx Lifecycle. The objects that actually arrive as targets are the project's own messaging, installations, motion, lifecycle and futures classes, so these casts and calls are wrong. The cast types change, and so do the members they reach.

For messaging I follow what the sibling dispatcher already does. It takes the auto-init holder's lock, calls its initialize step, reads the explicit flag and falls back to the app's data-collection default when the flag is null. Here the holder is g, initialization is a(), the flag is c, and the fallback is this$0.a.h(). The decision is made inside synchronized(autoInit), and messaging.d() is called after the lock is released, only when the decision came out true. d() is probably the token fetch, but that needs a look. I also read the static store field before the lock, as the sibling does. Its value is unused, and the read may only matter for class initialization. The installations case does the same with Installations.lock before calling refresh(false).

For the keyboard I post the existing w_2 runnable with mode 0 and the view, not an inline lambda. The comment stays accurate: the work runs on a later pass of the view's queue, after requestFocus returns. The other file's search view already calls into that same helper package for focus-and-keyboard.

The carousel case needs the most care. I considered keeping a single index-based call, but the in-project Carousel keeps its state in plain fields and expects the runnable to drive MotionLayout directly. First t.setTransitionDuration(G) is called. Then the target is y when F < s and z otherwise. The comparison is strict, so F equal to s goes to z. When the layout is attached, H(target, G) runs. When it is detached, H is not called. Instead y0 is created lazily through the inner h_2 if it is null, and y0.d receives the target. The two branches differ only in the state they pick. I spell both out rather than factoring them, so that each path is easy to check against the layout's own behaviour.

The remaining edits are type swaps. Intrinsics becomes rc.Intrinsics, with checkParameter and throwUninitialized. The lifecycle registry call becomes handleEvent with the same ON_PAUSE and ON_STOP ordering: pause only when resumedCount is zero, and stop only when startedCount is zero and a pause was already sent. Future becomes CancellableFuture, still cancelled with true. Anything else that constructs this runnable with these case numbers should be checked so it passes the new target types.

Tests should cover the messaging gate. An explicit true or false must win over the fallback, and a null flag must defer to a.h(). a() must run before the flag is read, and d() must run only when the gate is enabled and never while the lock is held. For the carousel, a test should cover F below, equal to and above s, in both attached and detached states. Each case needs the duration set first, H invoked only when attached, and y0 created once with d holding the chosen state. The lifecycle case should still never emit stop before pause. The future case should assert cancel(true).